The boss profile screen crashes when the server sends back something that isn't valid JSON. This can be an empty body, an HTML error page, or a truncated response. It happens both when the profile loads and when an avatar is uploaded. The app should stay open and show a "网络错误" toast in those cases.

There is a second problem. Just opening the screen makes the app think the user has edited their name, because the server's values get written into the fields. The name should count as changed only after the user actually edits it.

Each of the three `onResponse` callbacks in `BossInfoActivity` passes `response.body()?.string()` straight to `gson.fromJson` and assigns the result to a non-null Kotlin type. Two of them expect `HttpResult<UserInfoBean>` and the avatar upload expects `HttpNotResult`. Malformed JSON makes Gson throw. An empty or null body makes it return null, which fails the non-null assignment. Either way the exception escapes on OkHttp's background thread and takes the app down. After the parse, the avatar path also calls `Log.d("上传头像", data.message)` and then reads `data.isStatus` on the UI thread. So a bad parse has to be stopped before any of that runs.

In each callback I will wrap only the `fromJson` call in a try that turns any exception into null. I will then chain `?: run { … return }`, so that a null from either cause posts a "网络错误" toast through `runOnUiThread` and leaves `onResponse`. `run` is inline, so the `return` exits the callback itself. The type argument on `fromJson` has to be written out, because the nullable try expression no longer lets the compiler infer it. I am not wrapping the whole callback body in a try. That would also hide real bugs in the UI update code, and it would give no clear point to stop. With the narrow guard, the existing `data.isStatus` handling stays as it is once parsing succeeds.

For the second issue: when the profile-loading callback fills the fields, it calls `et_name.setText` and `et_company.setText`. A text watcher probably sets `isNameChanged` as a side effect, so loading the screen falsely marks the name as edited. I will save `isNameChanged` before those two `setText` calls and restore it right after. This keeps the watcher unchanged and only hides the programmatic update. Any other place that reads or writes `isNameChanged`, such as the watcher or the save path, still needs a look to confirm this assumption. The first callback also parses `UserInfoBean`, and I am not changing its field handling.

Tests should check each of the three callbacks with an empty body and with a non-JSON body. In each case the app should show the toast and not crash. A valid response should still update the fields as before. Finally, loading the profile and leaving without touching the name should leave `isNameChanged` as it was before the load.